The live tests (audience, anchor and presenter) carry their own polling helper for waiting on asynchronous results, and they hand-build the running RTMP stream that an audience member joins. This duplicates a wait that the local test backend already offers, and it keeps a second description of "a live stream in a channel" that can drift from the one the app itself uses. I want these tests to wait through the shared backend facility and to set up the stream the way the app describes one. The test fixture should then only provide the channel and page helpers.

Today `LiveFixture.await` takes a `BooleanSupplier` and loops until it holds. On each pass it idles the Robolectric main looper and sleeps 20 ms. After 20000 ms it throws an `AssertionError` with the text "timed out". Every asynchronous step in `LiveAudienceTest`, `LiveAnchorTest` and `LivePresenterTest` goes through it: remote sinks being added or removed, the audience count reading "2", push states, backend calls to open.htm, heart.htm and close.htm, and the group call disappearing. `LiveFixture.stream()` builds a `ChatObject.Call` for `CHAT_ID`. It has `rtmp_stream` set, a single video participant whose peer is the channel itself and `participants_count` of 1, and it is put into `MessagesController` account 0.

The waiting is the first problem. `backend.LocalBackend` already exposes `waitFor`, so the tests keep a second, private copy of the same idea. I will switch all three test classes to the static import of `waitFor` and delete `await` from the fixture. `waitFor` reports success as a boolean rather than throwing, so each call site becomes `assertTrue(waitFor(...))`. A timeout still fails the test, but as a plain assertion failure without the "timed out" text. That seems acceptable, because the failing line points at the condition. Before relying on this, I still need to check that `waitFor` pumps the main looper the way `await` did. The audience flow especially depends on main-thread work being run: the sink calls and `firstFrameRendered`. If `waitFor` only polls, these waits would spin until they time out.

The stream setup is the second problem. The fixture's hand-made call restates what a live stream looks like, and the app already has its own notion of that. I will build it with `LiveEntry.streamOf(LiveFixture.CHAT_ID)` and put the result through `MessagesController.getInstance(0).putGroupCall`, keeping the put explicit in the test's setup. I need to check that `streamOf` gives what the fixture gave. That means an RTMP call whose sorted participants include the channel as a video peer, because `VoIPHelper.startCall` and the audience page presumably look for exactly that to attach the remote sink. The alternative is to keep `stream()` and only retire `await`. That would leave two definitions of a stream to keep in sync, which is the drift I want to avoid.

With both helpers gone, `LiveFixture` no longer needs `shadowOf`, `Looper`, `ChatObject` or `BooleanSupplier`. Its class comment should also change: it now describes a channel with no live stream running yet, not one "with or without" a stream, and it no longer mentions waits. `channel`, `leaveCall`, `top` and `find` remain. `LivePresenterTest` did not use `assertTrue` before, so it needs that import added. `LiveAudienceTest` already asserts with `assertTrue`. In `LiveAnchorTest` I should confirm the import exists, since its import block only shows `assertEquals` and `assertFalse` near the top.

There are a few edge cases. The background test in `LiveAudienceTest` compares `lastIndexOf("addRemoteSink")` with `indexOf("removeRemoteSink")` and then sleeps 300 ms to be sure a second foreground post does not add a third sink. That relies on the wait leaving the queue drained, just as `await` did. In `LivePresenterTest`, the heartbeat waits sit between `clock.advanceTimeBy` calls, so the new wait must not interfere with the fake clock. `assertHeartsStay` is a separate helper that this change leaves alone.

No new test is needed. The existing tests are the check that the shared wait and the app-built stream behave like the old helpers. In particular, the setup of `LiveAudienceTest` must still reach `addRemoteSink`, and `joiningALiveStreamShowsItsVideoAndAudience` must still see the count, the first frame and the progress bar hidden.